Screen classes in the lesson modules pull the same helper from several different packages. This screen uses one copy and its siblings use others. Each copy supplies dp-to-pixel conversion, narration playback, the screen-destroy hook and the GC nudge. With several copies, the behaviour can drift between screens, and a fix made in one copy does not reach the rest. I want every screen, this one included, to rely on the single shared resource helper in the core package. What the screen shows and plays must stay exactly the same: the same slide-ins, the same timing groups, the same narration, and the same cleanup on destroy.

Today this screen imports `AssetUtils` from `app.lib.common.core` and calls it throughout its setup. `getDpAsPixelX` turns the dp offsets into pixels. The two images use -60 and 60, the six labels -20, and the ion text 60. `playAudioFile` starts the narration clip "cbse_g09_s02_l03_sct2_2_1b". `setScreenListener` registers an `AssetUtils.ScreenDestroyListener` whose `onScreenDestroy` calls `releaseMediaPlayer`. Setup ends with `forceGcAndNotify`. The other screens changing alongside this one import a helper of the same name from `app.common.core.util`, `app.core.common.util` and `app.lib.common.core`. So the project carries parallel copies of one utility, and that split is the root of the problem.

I want every screen on the one class in `app.core`, `ResourceUtil`, which offers the same static surface. I could keep the old `AssetUtils` classes and have them forward to the core one. That would leave the call sites untouched, but the confusing imports would stay, and nothing would stop someone adding a fresh call to a stale copy. Pointing each screen straight at `ResourceUtil` leaves one import and one entry point. It also makes the old copies removable once nothing references them, which still needs a project-wide check before anything is deleted.

For this file the change is mechanical. I swap the import and replace every `AssetUtils.` qualifier with `ResourceUtil.`. That includes the anonymous listener, whose type becomes `ResourceUtil.ScreenDestroyListener`, so the core class must declare that nested interface with the same `onScreenDestroy` signature. Every other argument stays exactly as it is. That covers the 500 ms durations, the start values 400, 1000 and 1500 that group the images, labels and ion text, and the mirrored -60/60 offsets that bring the two images in from opposite sides. The audio file name stays too. Only the qualifier moves.

The edge cases lie in behaviour the old copy may have had that the core one lacks. `getDpAsPixelX` feeds float parameters of `animateAlphaTranslate`. It must scale by density the same way and return a compatible type, or the slides land in the wrong place. `playAudioFile` and `releaseMediaPlayer` must share one player inside the core class. If they did not, the destroy hook would release a different player and the narration would outlive the screen. `setScreenListener` probably keeps a single listener slot, and I expect it to be replaced per screen as before, but that deserves a look.

Other screens need the same swap, including those using `playAudio` with a completion callback and `setBackgroundCompat` with `createColorStateDrawable`, so the core class must expose those too. One sibling takes an id from `com.razorpay.R` inside its `textid` array. While I am in that file it should use the app's own `R.id.text2`, keeping the array the same order and length as `text`. After that, a search for any remaining `AssetUtils` import tells me whether the migration is complete.

A test should open this screen and check that the images and labels end at the same translated positions and appear in the same 400, 1000 and 1500 ordering. It should confirm that the narration starts and that destroying the screen fires the listener and releases the player. The same smoke check on a sibling screen that chains two clips would show that the completion callback still triggers the second clip.